The maintenance list controller is still written against an older set of list, observer, toast and routing helpers, and its overrides use hook names the v2 manage-home screen no longer calls. It no longer fits the current manage-home base classes and request-state model that the other repair list controllers are moving to. It should work with the shared base classes so the list loads and pages into the fragment, scanning opens an order's detail page, tapping an item opens its detail, and request failures show a toast. Behaviour should stay the same as far as possible.

Today MaintainListControler overrides initTitle, loadData, bindFragment, onItemClick, getTitle and createFragment. It builds a MaintainRequest by hand, executes it, and binds its liveData into resultLiveData through vm.bindPageData. A MaintainObserver consumes that on the fragment side. Scan results arrive through a ValueObserver that only sees the unwrapped RepairListItemData. Toasts go through TextStyler and navigation through RouterManager. These helper types sit in packages with unclear, short names such as af, bb, cf, j3, mj, oi, pi and rc. None of them line up with the hooks that BaseManageHomeActivityV2, BaseManageFragmentV2 and BaseManageFragmentVMV2 call. So I need to move the controller onto the v2 contract rather than wrap the old types.

The overrides get the names and signatures the v2 base uses. The scan and fast-maintain button setup moves into afterInitView(activity, savedInstanceState), which calls initBottomAddBtn with the same label and text size. loadData becomes loadDataFragment. bindFragment becomes initViewFragment with a typed BaseManageFragmentV2<RepairListItemData>. onItemClick becomes adapterOnItemclicked, which now takes a BaseQuickAdapter and a position. getTitle becomes getTitleStr. createFragment becomes getFragmentByComboBox and returns BaseFragment. bindExtra keeps its body but takes BaseManageRvAdapterV2.

For data flow I want resultLiveData typed as RequestState rather than Resource. The page request should come from the repository as model.getMaintainList(params) and be merged in with vm.fillUpOpen. That replaces building a request object in the controller. The repository is RepairRepository, now imported from com.lorrotix.erp.repair.mvvm.repo. I still need to check that it has a params overload returning LiveData of RequestState<MultiPageData<RepairListItemData>>. On the fragment side, observeMainData takes a LoadDataListener. On success it hands list and total to handleListData, and a null payload is skipped. I'm leaving onDataLoadError empty and assuming the base fragment shows its own error state. I should confirm that.

The scan path needs the most care. The observer now sees the whole RequestState, so errors no longer vanish. On isError it shows a toast with rs.error?.msg. It navigates only when isSuccess and data is non-null. After that the moSn rule is unchanged: a null or empty moSn shows "moSn 异常" and stays put. Otherwise it routes to "/Pepair/aErpActivity" through ArouterUtils.router, with pageType derived from maintainStatus and with the moSn. The item-click path keeps deriving pageType from status, not maintainStatus. The item is now typed, so the existing cast always succeeds.

RecheckListControler and DiagnoseListControler are getting the same migration with the same v2 hook names. The base classes and the repository have to agree on these signatures for all three. Any shared observers or request classes that become unused can probably be removed once no controller references them, but that needs a check across the project.

A test should pin down several behaviours. A scan success with a valid moSn navigates with pageType taken from maintainStatus. A scan error toasts the error message and does not navigate. An empty or null moSn toasts and does not navigate. A loading or success state without data does nothing. A page load with status and filterMap params delivers list and total to handleListData. An item click routes with pageType derived from status.